The install-info read and write code in InstallHelper leaves the file stream open whenever reading or writing throws partway through, because the close only runs on success. Streams should always be closed so failed reads or saves don't leak file handles.

Right now the read path opens a FileInputStream on the file when it exists, wraps it in a BufferedReader, appends each line to the value buffer, then calls fis.close(). The save path opens a FileOutputStream on INIF.txt, writes writeStr.getBytes(), then closes. In both cases the close sits after the I/O call, so if readLine or write throws, control jumps to the surrounding catch (Exception e) and the stream is never closed. Repeated failures would leak descriptors, and on some platforms an open handle can block later replacement of the file.

I'll wrap the I/O in try/finally with the close in the finally block, keeping the existing outer catch so error handling and what the methods hand back stay as they are. Try-with-resources would be tidier, but it probably depends on the project's Java level, which I still need to check, so try/finally is the conservative choice. Closing fis also covers the reader chain. A test should force a read or write failure and verify the stream gets closed.